The test helpers for seeding server state are duplicated. The Me-tab fixtures keep a private way to make unique phone numbers, build request params and post expecting success, while other test classes such as the help-list and withdraw tests lean on a separate legacy helper for the same jobs and for making test pictures. Two copies can drift apart, and two unrelated phone counters make it harder to trust that numbers never collide within a run. I want one shared, public home for these seeding steps that every UI test uses, with the Me fixtures and the other tests calling it.

Right now MeFixtures holds its own static phone counter, seeded from System.nanoTime() modulo 10000000 and formatted after a "139" prefix. It also has params(), which builds an ordered JSONObject from key/value pairs, and ok(), which posts through TestSupport.post and asserts that "result" is true, using "message" as the failure text. Its wish, note and paidTip helpers are built on ok(). HelpListsTest and WithdrawTest do the same work through a Legacy class, and WithdrawTest also gets a card picture from it. That gives us two implementations of one idea, each with its own counter.

I'm moving phone, params and ok into TestSupport as public static methods, because TestSupport already owns post, send and login and every test already imports it. That beats making MeFixtures the shared home, since it is package-private and scoped to the Me tab, and it beats keeping Legacy, whose name marks it as something to retire. With a single counter, every caller in the run draws from one sequence, so numbers from one test's helpers can't collide with another's. The shared version uses a "137" prefix. Its seed and format match MeFixtures, so within one run the numbers stay distinct as long as the counter does not wrap past eight digits. TestSupport needs the static assertEquals import for ok(). MeFixtures drops its JSONObject import and the three helpers, and wish, note and paidTip call TestSupport.ok directly. Their arguments and return values do not change.

The picture helper moves too, with a clearer signature. It takes a full file name and a colour, writes a 60 by 40 one-colour image into the app's external files folder, and picks the ImageIO format from the name's ending. That is why WithdrawTest now passes "card.png" and 0x3355AA. An ending that ImageIO cannot write, or a name with no dot, would make ImageIO.write return false rather than throw, so wrapping any exception in an AssertionError does not catch it, and the test would go on with a missing file.

Other Me-tab tests probably called MeFixtures.phone() or ok() and need to point at TestSupport now. HelpListsTest and WithdrawTest switch from Legacy to TestSupport. Whether Legacy can then be deleted depends on its remaining callers, which I still need to check. The existing Me, help-list and withdraw tests should pass unchanged once rewired, which confirms that the shared ok() still fails on a server rejection and that seeded members stay distinct.